When the saved settings use the automatic earliest test date, typing an earliest date into the settings sheet does not stick. After saving, the stored config probably still follows the automatic date rather than the value the user typed. An explicitly typed earliest date should turn the automatic one off and be saved, so users can pick their own start date.

In SettingsDialog, every text field goes through field(), which writes the typed string into the draft with BookingConfig.copy and a mask of 0xffff with only that field's bit cleared. Judging by the literal false arguments, that mask probably means only the edited field takes the new value and everything else, including the automatic-earliest setting under bit 32, keeps its draft value. So typing into the earliest-date field (bit 64) leaves the automatic flag as it was. The config then probably goes on tracking today's date, which the start-up sanitising already applies (the test checks dateMin equals ConfigCodec.dateString(0)). My fix is narrow: when bit is 64, clear bit 32 as well, so the flag takes the false passed in. Other fields keep their current mask.

The existing test builds its saved config with a mask of 65310, which probably drops the automatic flag and never exercises this path. Moving to 65342 keeps bit 32 from the base config. The test should then type "2031-05-06" into the earliest-date field along with the area, save, and assert that the stored config has both centreArea "Leeds" and dateMin "2031-05-06", and that setup is no longer needed.